Publishing a question should send the text together with the background, live time and image the user picked on the publish screen, not the old category, scope and option values. Its success, failure and error results should reach the screen's handler under the codes that handler now checks.

Right now PublishRunnable reads the text from contentEdit on the worker thread, trims it, and passes questionCategory, questionScope and questionOption to createQuestion. It reports back with msgPublishSuccess, msgPublishFailed or msgParseError. The publish activity is being reworked: PublishHandler now switches on msgStepOne, msgStepTwo and msgError, and it ends the pull-to-refresh state instead of a loading view. The runnable has to follow the same names, or its messages will never match a branch. I keep the trimmed text and change only the extra arguments, which become backgroundName, liveTime and selectedImagePath, in that order. createQuestion's parameters probably need a look so they take these values.

The mapping stays the same. Status 0 sends msgStepOne with the json and msg extras. Any other status sends msgStepTwo with msg only. The catch branch sends msgError with no data, which the handler turns into a toast. A test should check each of these three paths and their bundles. It should also check that the new field values reach createQuestion in order.